The web bridge callback type used to return results to H5 pages goes by opaque names. It is imported as `a_2` and its reply method is `a(...)`. That makes every add/remove-stock handler hard to read and maintain. The callback should use its readable dsbridge name, `CompletionHandler` with `complete(...)`, and the pages should still receive the same "success"/"fail" replies.

In JBWebview, the add and remove user-stock flows each finish their request callbacks by calling `completion.a("success")` on success or `completion.a("fail")` on failure. On success, this happens after dismissing the current dialog and updating the search keywords through StockRequest2; on failure, it follows dismissing the dialog and showing a toast. The same pattern appears in WebIndexStockFragment, WebViewDetailActivity and WebFragment, where the handler type is imported as `wendu.dsbridge.a_2`; JsApi's `testAsyn` already takes a `CompletionHandler<String>` but still calls `a(...)`. The name `a` says nothing about intent, and the type name is just as unclear. The fix is to call the handler through its readable form, `CompletionHandler<String>` and `complete(...)`, rather than wrap `a_2` in a local adapter. A wrapper would add an extra layer and leave the opaque type in the signatures.

The change is behavior-neutral only if the bridge library really exposes `complete` with the same semantics. That still needs a check in the dsbridge dependency. Every call site and override signature has to move together, including `onAddUserStock`/`onRemoveUserStock`, or the build breaks. The reply strings, their order relative to the snackbar, and the JSONException path, which sends nothing, stay as they are. A test should confirm that the H5 page still receives "success" or "fail" exactly once per add/remove request.